The filter panel on the add-video settings screen is not usable. Its grid shows only the first-level classify types. There is no way to pick a second-level type and no "All" option to clear a choice. Both bottom buttons just close the panel, so nothing the user picks affects the video list. I want the panel to show both classify levels, each under its own header with an "All" button. Reset should clear the selection, and confirm should close the panel and reload the list with the chosen filter.

The dialog's LazyVerticalGrid currently builds its content inline with itemsIndexed over templateOneTypes, and each cell toggles isSelected on the item. Both buttons set showFilterDialog to false and do nothing else. I want the grid content to live in its own class, so the dialog passes FilterDialogGridContent(this) and the clear and confirm actions become separate callables. The content class exists, but it declares an extension function type as its supertype. Kotlin does not allow that. It also names span, header and key helpers that probably do not match the item classes around it, ClassifyItem, ChildClassifyItem, AllOneClassifyButton and AllTwoClassifyButton. So the class, and the item classes with it, move to plain function types: (LazyGridScope) -> Unit, (LazyGridItemScope) -> Unit and (LazyGridItemScope, Int) -> Unit.

Because the item classes take an index rather than the element, the item-based items overload no longer fits. I use the count-based form instead and wrap each class in a small lambda that passes this and the index. I read templateOneTypes and templateTwoTypes into locals first. That way the count, the key lambda and the item lambda all index the same list. ClassifyItem notes that the index must be valid for its list, so the count has to equal the size of the list it receives. Keys go through ClassifyIdKey and ChildClassifyIdKey. Keeping them separate probably avoids key collisions when a first-level id and a second-level id are equal. An empty second level simply gives a count of zero.

In the fragment, FilterDialog and FilterSelectedButton become internal so the new classes can reach them, and the itemsIndexed import goes away. A test should pin down the grid order: the first header, the first "All" button, the first-level items, then the two header rows, the second "All" button and the second-level items. It should also check that item counts match each list's size, that keys are unique across both levels, that reset clears both levels, and that confirm closes the panel.